The furniture nodes have a method for setting an item's rotation to an absolute angle, and it is named `setRotation2`. The name says nothing about how it differs from `setRotation`. Readers of the scaling code in SlidingDoorPanel, RotatingDoorPanel and ModelFurniture have to open the implementation to see that it turns the item to a given angle. The method needs a clear, descriptive name. Every caller and override should use that name, and behaviour must stay exactly the same.

`setRotation2` is declared on AbstractFurnitureNode. It computes a delta from the current angle to the target, and its comment walks through going from 350 to 10. ModelFurniture overrides it so that only the vertices move, without recalculating normals or touching focus. Every resize path uses it the same way. SlidingDoorPanel's length, height and width resizing each read the position, turn the node to 0, scale the geometry along one axis, turn it back to the saved angle, and then fix the position. The "2" suffix hides what the method does. Because it sits beside `setRotation`, it also reads like a setter variant when it really performs a rotation. I'll rename it to `rotateTo`, which says it turns the item to a target angle.

This is a pure rename. I'm not merging it with `setRotation`, because the ModelFurniture override deliberately differs from that method and merging would change behaviour. The override in ModelFurniture carries `@Override`, so it has to be renamed together with the base declaration or it stops compiling. The other callers to update are the three resize methods in each door panel, the scaling code in AbstractFurnitureNode, and the four in ModelFurniture. I still need to search the project for any other callers or subclasses, including reflective or string-based references. No new test is required. The existing resize behaviour should stay the same: a rotated item keeps its angle and position after a length, height or width change.